ToggleContent does not compile against the current CrosshairScreenKt. Its imports name Compose runtime classes that the rest of this package no longer uses. The callbacks it passes to categoryFilter and categoryRow are typed as generic Kotlin function interfaces, which do not match the parameter types those methods now declare. The crosshair category filter and row need to build again so the settings screen works.

ToggleContent is a Function2 with two branches. The first calls CrosshairScreenKt.categoryFilter and the default one calls categoryRow. Each passes the captured crosshair, enabled flag, onClick, onLongClick and onDismiss, plus the composer and a $changed value built from ComposeUtils.groupKey(3073). The captured callbacks are declared with the generic Function0/Function1 interfaces. CrosshairScreenKt's composables now take q6.a for the click callbacks and q6.l_2 for the value callback, as labeledSlider's q6.l_2 parameter already does, so these calls no longer match. ComposableInvoker in the same package has the same mismatch. There I cast onClick to q6.a and switch Composer to w0.Composer.

I do the same here. I swap the imports to w0.ComposeUtils and w0.Composer, and cast onClick and onLongClick to q6.a and onDismiss to q6.l_2 at both call sites. I keep the field types as they are rather than retyping them, so whatever constructs ToggleContent stays unchanged. The casts assume the stored objects really implement q6.a and q6.l_2, and I still need to check that against the callers. A test should run both branches and confirm the callbacks arrive without a ClassCastException, with the same 3073-derived flags as before.